Parameter null checks across the reports and ledger code call `i3.k_2.e(value, "name")`, a helper whose name says nothing about what it does. A reader of a Compose lambda or constructor has to look it up to learn that it is a non-null guard. The wanted outcome is that every such guard calls the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, directly. It should keep the same argument and the same parameter-name string, so intent is obvious where it is read and failures are reported the standard way.

In this class, each branch of the composable lambda casts its scope, composer and changed-flags arguments. It then calls `i3.k_2.e` on the scope object with a label: "$this$item" for the lazy item scopes and "pad" for the padding scopes. After that it goes on to the flag arithmetic, where in the padding branches bits in mask 6 are filled from `composer.g(pad)`, and the result is tested with `composer.K`. The same two-argument call appears in constructors such as `ReportSummary` and `SyncException`, in the function reference `MonthFunctionRef`, and in the `LoadList` and `LazyRow` lambdas. The only problem is readability. `k_2.e` is an unclear name for what is plainly a null-parameter assertion, and it spreads a dependency on that helper into many files.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, and add the import to each touched file. Wrapping the helper in a better-named local method would only add a second layer of indirection. Rewriting each guard as an inline `if (x == null) throw` would spread a hand-written message format over dozens of sites. The standard intrinsic is what Kotlin code is expected to call, and it builds its own message from the parameter name. In `SyncException` the direct `import i3.k_2` becomes unused, so I'll replace it rather than leave it. Other files use fully qualified calls and need only the new import. The `i3` package itself stays in use, because `MonthFunctionRef` still extends `i3.i_2`.

Everything else stays byte-for-byte the same. Each label string is kept exactly, including the `$this$` prefixes and the short ones like "d" and "p0", since they appear in error messages. The composer flag logic and the `K` tests are left alone. Before I rely on this, I still need to confirm that `i3.k_2.e` really throws the same exception type as `checkNotNullParameter` on null. If it throws something different, callers that catch a specific exception would notice the change. I also need to check whether anything else calls `k_2.e` or its sibling methods, so I know whether the helper can later go away.

A test should pass null for a guarded parameter, for example `ReportSummary` with a null `members`, or `SyncException` with a null message. It should assert that an exception of the expected type is thrown and that its message names the parameter. A second test should confirm that non-null arguments build normally, so the guards have no side effects.